The user service exposes the stored user profile through an opaque accessor named `d()`. Every handler that filters against the user's disabled settings (`dis_bbs`, `dis_market`, `dis_report`, `dis_audit`) calls it, and readers can't tell what it returns. Callers should use a descriptive accessor for the user info instead. The filtering behaviour must not change.

In ContentHandler, the message-handling code compares `bbsValue` and `shopValue` against the profile's `getDis_bbs()` and `getDis_market()`. On a match it resets the value to "0". It then walks `riskTargetItems` and `reportTargetItems` and joins into `reportValue` and `riskValue` only the items that are not substrings of `getDis_report()` and `getDis_audit()`, each followed by a comma. Every one of these lookups goes through `userService.d()`. The name says nothing, so each condition reads as magic. I want the call to name what it returns, the user info object, so I'll call it `getUserInfo()` on the service and switch every caller.

This is a pure rename at the call sites. The comparisons, the "0" resets, the substring checks with `contains`, and the trailing-comma joining all stay exactly as they are. MarketHandler and InfoReportHandler repeat the same four lookups, the latter through `userSession`, so they have to move in step. The user service itself needs the method renamed. Any other caller of `d()` probably still needs a look so nothing keeps calling the old name. A related cleanup elsewhere swaps `getUserId()` for `getVerifyCode()` at some call sites; I'll keep that consistent with the service. A test should pin down that, given a profile with known `dis_*` values, the handler still produces "0" on matches and the same comma-joined strings as before.